The settings screen gates features by Android version with bare integers: 30 in batteryUseful and in the "too old" check for the return service, and 33 for the Android 13 accessibility block and the quick-settings tile request. A reader has to remember which release each number means, and a typo would go unnoticed. Other files are getting the same cleanup, with literals replaced by named values. I want these checks to state the release by name so the intent is obvious. Behaviour must not change: the same devices should see the same rows, hints and prompts.

Right now this file compares Build.VERSION.SDK_INT against plain numbers in five places. batteryUseful returns true when the SDK is at least 30 and the device is not a TV. In render, `old` is true when the SDK is below 30, and that picks the "unavailable" state and the n_return_old hint for the return service row. The return_service row's click handler checks for at least 33 before it asks the user to unblock the accessibility service in app info. The qs row's click handler and its hint both check for at least 33 to decide between requestAddTileService with n_qs_off and the manual-instructions path with n_qs_off_old.

Nothing here is broken. The trouble is readability. The Android 13 comment explains the 33 in one place, but the 30s have no explanation and the other 33s are bare. This matches the cleanup happening across the project: DevMode and Update now read the version from BuildConfig instead of a hardcoded "5.25.4" and 115, Update uses HttpURLConnection.HTTP_OK, and WordsActivity uses Prefs.WORDS_MAX. This file should follow the same rule and replace a magic number with the named platform constant.

API 30 is Build.VERSION_CODES.R and API 33 is TIRAMISU, so I swap each literal for its constant and leave the comparison operators exactly as they are: >= for the battery, return-service and tile checks, and < for `old`. The constants are compile-time ints with those values, so the bytecode comparison is the same. I considered adding private helpers such as an "isAndroid13" function, but the platform constants already name the releases. Helpers would add indirection without adding meaning. Keeping the calls inline also keeps the comparisons visible to lint. Its NewApi check can see that StatusBarManager and requestAddTileService are used inside a TIRAMISU guard.

The thing to watch is that each boundary stays exactly where it was. Exactly 30 must still count as supported for battery and as not old for the return service. Exactly 33 must still get the system tile prompt and the "return blocked" dialog. Swapping only the right-hand operand keeps that. I also have to keep the click handler and the hint text for the qs row on the same threshold, so a user is never told one thing and offered another. Both use TIRAMISU, so they agree.

No other code in this file needs to change. The whole project probably has more SDK_INT literals outside this file, and they still need a look so the style is consistent everywhere. It also needs checking that minSdk doesn't make any of these guards dead. If minSdk were 30 or higher, the R checks would always pass and lint would flag them. That is worth confirming in the build config.

For tests, the useful ones are parameterised on SDK level, for example with Robolectric @Config(sdk = ...). At 29, the return row should show unavailable with n_return_old, and batteryUseful should be false. At 30, batteryUseful should be true on a non-TV device and the return row should not be "old". At 32, the qs hint should be n_qs_off_old and the return-service click should not show the blocked dialog. At 33, the qs hint should be n_qs_off and the blocked dialog should appear when the service is off. These tests pin down that the behaviour is unchanged.